The ranking list screen and the callback that loads its pages disagree on the names of the book list and the two adapters. The screen therefore does not build, and no ranking shows. Both lists should fill correctly again, so the screen can be built and tested.

List_Act keeps the loaded books in `books` and its adapters in `bookListAdapter5` and `bookListSimpleAdapter`. The page-load callback reaches into the activity directly for `bookList`, `simpleAdapter` and `bookListAdapter`, so those references do not resolve. The callback also uses `displayMode` and list-view names that the activity does not declare. I am settling on one set of names. In List_Act I rename the list and the two adapters to what the callback expects. In the callback I switch to the activity's existing `type` field and its `monthListListView` and `allListListView` fields. I am not adding accessors, because the callback already touches fields directly.

Every other use of `books` and the old adapter names inside List_Act still needs a look so nothing is left dangling. `loadRanking` keeps its null check before clearing the list. A test should check three things. Type 1 sets the simple adapter on `monthListListView`. Type 2 sets `BookListAdapter5` on `allListListView`. A later page reuses each adapter and hands it the whole accumulated list.